The nested classes in GooglePayManager are named PaymentResult and ResultData. The names are too generic and read ambiguously beside the other payment types in the app, such as BillUseCase.PaymentRequest and the order and checkout result types. Give them names that mark them plainly as Google Pay results. Update every use, including the Square tokenizer provider in the Hilt module.

GooglePayManager nests two data classes. PaymentResult holds the id, a ResultData, the card network and the card details. ResultData holds a nullable token and a nullable wallet map. These classes run through the tokenizer, the order API, the 3DS manager, BillUseCase and the small mapper function objects. Wherever one is imported bare, as this provider module does with ResultData, nothing says it belongs to Google Pay. I am renaming both to carry a GooglePay prefix. A typealias or an import alias would fix only one call site at a time and leave the ambiguous name in place, so I am not using either.

The rename touches only names. Fields, constructor order and behaviour stay the same. In this module the import and the override of fetchToken have to follow the abstract signature in GooglePayTokenizer. The object it builds still passes the nonce from requestGooglePayNonce along with a null wallet. The Java OrderApi interface also refers to the nested class, so it needs the same update. A compile across all modules is the real check, and the existing tokenizer and bill tests should pass unchanged. Comments that still say "PaymentResult", such as the one on PairWithInputMapper, are worth a look too.